The generated data model classes are full of casts that do nothing. Examples are casting a freshly built Element back to Element before passing it to addElementDecl, casting getNullDefiningElementDecl() results, and casting values that already have the target type. They add clutter, produce compiler and IDE warnings about unnecessary casts, and make the generated sources harder to read and review. I want these needless casts gone across the model classes, starting with TermPointDataType's element declarations. Behaviour must stay exactly the same: same elements, the same documentation, cardinalities and order.

In TermPointDataType the constructor builds each child element (the time dimension element, then "bid", "mid", "ask", the spread value and "definition") into a local tmpElement. It sets its ignored flag and documentation, and then calls addElementDecl((Element)tmpElement). tmpElement is declared as an Element, since it is assigned from new Element(...) and setIgnoredElement is called on it. That makes the cast a no-op and the source of the "unnecessary cast" warnings.

The cause is a codegen habit of casting defensively everywhere. The same pattern shows up in the sibling classes. PositiveStep, OptionBase, NonNegativeMoney and others cast getNullDefiningElementDecl() to Element. The *Element main methods cast getInstance() and source.readObject(element). CollateralValueAllocation casts the result of Utils.clearNulls. In all of those the expression apparently already returns the target type, so I am dropping the casts file by file rather than adding @SuppressWarnings. Suppression would hide future, meaningful warnings, and the casts carry no information. I am not touching casts that do narrow, such as (Money) or (PartyReference) on createObject(). Those are real downcasts and must stay.

The edge case to watch is overload resolution. If addElementDecl had an overload taking a supertype or a different parameter, removing a cast could silently pick a different method. Here tmpElement's static type is already Element, so the call binds to the same overload. The same reasoning applies to the this(...) constructor calls. The getNullDefiningElementDecl() return type still needs a check to confirm it is Element and not some base type. If it were a base type, the cast would be required and removing it would break compilation. The compiler will catch that. The other files follow the same mechanical cleanup and need no logic changes.

For testing, behaviour is unchanged, so the existing suite should pass as is. A useful check is that TermPointDataType still exposes the same element declarations in the same order with the same min/max occurrences. Round-trip parsing and validation of a sample document through one of the Element main paths would confirm nothing in readObject handling shifted. A clean compile with the unnecessary-cast warning enabled is the main signal.